When a web page shown in our WebView has a malformed intent link, tapping it escalates into a crash. The URISyntaxException thrown while parsing the link propagates out of the link-handling callback. Such a link should be ignored instead: the page stays where it is, nothing is launched, and the app keeps running. This must hold for both the modern request-based callback and the older string-URL one.

Both shouldOverrideUrlLoading overloads in RedirectWebViewClient wrap their body in a catch of Throwable that hands everything to rethrowUnchecked. That helper deliberately throws checked exceptions without declaring them. The comment on the request overload says outright that parseUri's URISyntaxException is rethrown unchanged. So a link like an intent URI that fails to parse escapes WebView's callback as a checked exception nobody expects, and the app probably goes down. I want the catch in each overload to recognise URISyntaxException and return true, so the WebView neither loads nor launches the link. Every other Throwable should keep going through rethrowUnchecked unchanged.

I'm leaving the general catch-and-rethrow shape alone rather than restructuring the try block. Narrowing to a dedicated catch clause could be rejected by javac if it can't see a declared throw of that checked type. An instanceof check inside the existing handler avoids that. The rethrowUnchecked comment should stop naming URISyntaxException, since that exception no longer reaches it. The string overload needs the same branch, not just the request one. A Robolectric test should feed an unparseable intent link through both overloads and assert each returns true.